The sorting code between the main screen and the database adapter is hard to follow. The value that says which column to sort by travels under misleading names. In the click handler it is a bare `id`, easy to confuse with the view ID. In `getResponseFromDB` it is called `ascDesc`, which suggests a sort direction. The list of pressed spinner values is named as URLs when it holds resource IDs. The names should say what the values mean, and sorting and filtering must behave exactly as they do today.

In `onClick`, each sort image button sets a parameter string from a hint or tooltip, plus an integer from 0 to 5. The integer is stored in a local called `id` and passed as the third argument to `DBAdapter.getResponseFromDB`. There it arrives as `ascDesc` and picks which column goes into the ORDER BY: EDITION, RANG, JOUEUR, NATIONALITE, POSTE or CLUB. The actual direction comes in separately as `ascDescType`. So `ascDesc` is a misleading name, and `id` reads like `v.getId()`, which sits right beside it in the same method. The second parameter, `imgBtnPressedUrls`, is compared against `String.valueOf(R.drawable.all)` and parsed with `Integer.valueOf`, so it holds drawable resource IDs, not URLs.

I'll name the integer `sortColumn` on both sides and rename `imgBtnPressedUrls` to `imgBtnPressedIds`. I'm renaming rather than adding an enum or named constants for the columns because the adapter's if/else chain already maps the integers directly. The goal here is clarity with no change in behaviour. An enum would touch more code than this cleanup justifies.

Every use has to follow the rename. That covers the null check next to `Objects.equals(ascDescType, "")`, each branch of the comparison chain, the `!= null` guard before the NOT IN (2020) clause, and the filter loop over the pressed IDs. `sortColumn` stays an `Integer` because null still means "no sort requested". Other callers of `getResponseFromDB` pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that each button still produces the same ORDER BY column and that a null column with an empty type still resets the arrow icons.